Several screens (history, earn coins, wallet) each build the same "user_id" request field from the stored "UserID" preference, each in its own way. The copies should give way to one shared place, so that a change to how the user is identified touches one spot.

HistoryActivity builds a HashMap by hand in onCreate, reading "UserID" from the default shared preferences and putting it under "user_id" before calling ApiRequest.send with Services.USER_HISTORY. EarnCoinsActivity has its own private userParams() reading from a preferences field. WalletActivity caches mUserID in onCreate and has another private userParams(). They are three copies of one idea. Since every caller already goes through ApiRequest, I give ApiRequest a static userParams(Context) that reads the default preferences each time. Putting it in a base class like UpActivity is less fitting, because the helper belongs with the request code and needs only a Context.

Reading the preference at call time instead of caching it is fine. The values come from the same key, and the read probably happens fresh on each call. Each call must return a new mutable map, because WalletActivity's RechargeRequest adds "mobile" and "amount" to it. The unused imports (PreferenceManager, HashMap, Map) come out of HistoryActivity, and HashMap and Map come out of EarnCoinsActivity. In WalletActivity only HashMap and the mUserID field go, because Map is still used. A test should check that the map holds "user_id" set to the stored value, or an empty string when nothing is stored, and that callers can add to it.